In the payment assistant message adapter, the local variables for the per-day header label and the bubble colours have meaningless names such as currentDate1, data and data1. Anyone reading the header logic or the bubble drawing code has to trace each value back to its source before they know what it holds. The variables should carry names that say what they represent. Behaviour must not change at all: the same day headers, the same shared "today" label and the same bubble colours. The point is only to make this code easier to read and safer to change later.

The header pass walks through transactions. For each non-null item it clears time, formats getUpdatedAt with dateFormat in AppDateUtils.defaultTimeZone, and swaps in the album_today string when the result equals today's formatted date. It then sets time only when that label differs from lastDate. The variable holding that label is currentDate1. The name is misleading: after the substitution it is no longer a date at all but the text that appears in the header. I plan to call it dayLabel, because the comparison with lastDate deliberately runs on the substituted value, and the name should say that it is the label being compared.

In the bind path, when an item's bubbles drawable is still null, two colours are read with ContextCompat.getColor, left_bubble_normal and bubble_click, and passed to AppUtils.createStateDrawable along with msg_in. The names data and data1 hide which colour is the resting one and which is the pressed one. normalColor and pressedColor match the resource names and the argument order. I am not reordering any arguments, so the drawable stays exactly the same.

This is a pure rename of locals. I am keeping the declaration of dayLabel outside the loop, as it is now, so the code's structure stays the same. The other screens are getting the same cleanup: value4 becomes docTypeLabel and dateBuilder1 becomes dayMonthYearBuilder in the child form. No public signatures change, so no callers are affected. For tests, the useful cases are these: consecutive rows from today share one header, a row's stale header is cleared, and a cached bubbles drawable is reused on rebind. All three should behave exactly as before.